The Kaba key test has its own private helper for entering a hotel and opening the digital-key bubble. It nearly duplicates the shared one in the Salto key test, and the only real difference is a longer wait after tapping the hotel. The Kaba test should reuse the shared navigation so the two suites stay in step, with no loss of reliability.

Right now KabaKeyTest.openKeys launches the host and taps "Search a hotel". It types "costa", taps "Costa Adeje Palace" and settles 6, then taps "Digital key". SaltoKeyTest.openKeys(query, hotel) does the same thing with a parameterised query and hotel, but it settles only 4 after the hotel tap. The Kaba test calls its copy twice: once at the start, and again after finishing the activity and rebuilding the SDK, when the SMS step has to be restored. I'll delete the private copy and call SaltoKeyTest.openKeys("costa", "Costa Adeje Palace") at both places. That works because the helper is package-private and static.

I'm keeping the longer wait by raising the shared helper's settle to 6. Dropping the Kaba test to 4 could make its restart path flaky, since that path has to rebuild state. The Salto tests only get a little slower. In the Salto file I'm also folding the visitor-login assertions into loggedAtPhoneStep: it now checks for Fragment_Key_Phone and for the "United States (+1)" prefix, the phone field and Next. That makes the standalone test for that flow redundant, so it goes.